The DAO/manager classes use misleading method names: reading the stored login is called `getWritableDb`, wiping rows is called `getReadableDb`, and similar. Callers and tests become hard to read and easy to misuse. The methods need names that say what they actually do.

In `LoginManager`, `getWritableDb()` returns the first stored `Login`, or null when none is stored. `getReadableDb()` calls `deleteAll()` on the login dao. The same mismatch shows up elsewhere. On `ScheduleCourseManager`, the static singleton accessor is named `getWritableDb`, and `initOpenHelper` is really an existence check. The search history and user managers follow the same pattern. Nothing is broken at runtime, but every call site, such as `AppSession.saveLogin` or the search clear button, reads as if it were opening a database. Only renaming the methods fixes this. Adding comments would leave the misleading names at every call site.

In this account test, I need to follow the `LoginManager` rename. That means calling `getLogin()` both where the saved credentials are checked after logging in and where the null check comes after logging out. The assertions stay the same. The saved login still holds the plain username in `getDesAt`, the md5 of the password in `getDesAp`, and a `getAt` that differs from the plain username. After logout, `getLogin()` must return null. That pins down that `clear()` really empties the table. Because the compiler catches any caller that still uses an old name, every caller across the project has to move in the same step.